The patient update screen has several rough edges. If it opens without a gender, it crashes on load, and the gender buttons would crash on tap. When it opens offline, the doctor-type spinner stays empty. Validation still passes, because the doctor type from the intent is a name, not a code, so a wrong value is sent. Emails are saved with stray surrounding spaces, and malformed server replies fail silently. The screen should stay stable when gender is missing and refuse updates until a doctor type is really chosen. It should also store a clean email and tell the user when the server reply cannot be read.

In onCreate, the screen sets the initial gender button by calling equalsIgnoreCase on mStrGender against "MALE", "FEMALE" and "TRANSGENDER". The four click handlers do the same with their own constant. If the intent carries no gender, mStrGender is null and the first comparison throws before the form is usable. The comment already says any value other than the three selects the don't-disclose button. A missing value should behave the same way. Flipping each comparison so the literal is the receiver gives exactly that. A null falls through to the else branch and selects don't-disclose, and a null never equals any constant in the handlers, so the first tap on any button selects it normally. This keeps the branching and the comments as they are, so I prefer it to a separate null guard or to defaulting mStrGender at read time. A default could change what gets sent as GENDER if the user never touches the buttons. The doctor update screen has the same pattern and gets the same treatment. It gets a test for opening without a gender, so the two screens stay aligned.

The doctor type is the more serious problem. The spinner is only filled by the response to the doctor-list request, which runs only when InternetDetector reports the device online. Offline, or when that request fails, the spinner is empty. Validation checks only TextUtils.isEmpty(mStrdoctortype), and that field is already non-empty from the intent. The intent holds the type's name, not its code, so the update goes out with a value the server probably does not expect. The old comment even claims validation relies on the intent value. I considered mapping the name back to a code, but without the list there is nothing to map against. So validation also requires mspnnrdctrtype.getSelectedItem() to be non-null, and it reuses the existing "Please Select Dcotor type" toast. I keep that text, misspelling included, because users and tests see it. Once the list loads, the spinner has a selection, so the online path does not change. I update the comment so it says offline updates are refused.

For the email, I trim the value copied from medtEmail, as the phone and city fields already are. Keyboard suggestions often add a trailing space. The earlier email check probably reads the field on its own, so I should look at whether it trims too. Otherwise a padded address could fail validation that the stored value would pass.

In the response handler's JSONException catch, the code only prints the stack trace. A malformed reply, or one missing the fields it reads, leaves the user with no feedback. I add a "Something wrong in server" toast there, using the application context because the callback may run after the activity has finished with its dialog. The doctor screen gets the identical toast, and its comment notes that the dialog is still dismissed and the form stays open. I should check that the same holds here.

One edge case: mStrdoctortype may be empty while the spinner has a selection, or the reverse. The combined condition rejects both cases, which is what I want.

Tests should cover both halves of the failure. On the patient dashboard side, one test opens the update screen from the details view while Retrofit is unreachable and waits for the progress dialog to close. It then types a valid email, taps update, and asserts the doctor-type toast is the latest one. On the doctor side, one test opens without a gender extra and asserts the don't-disclose button is selected. A matching patient test for the missing gender would also be worthwhile.